The photo editor screen cannot reach the adapter behind the option page shown in its tool list. Other parts of the editor need that adapter to update or query the active options. The fragment should keep a reference to it that the rest of the editor can use.

Right now PhotoEditorFragment keeps editor state as plain properties: itemIcons, screenWidth, selectedPosition, and the edit bitmap reached through sourceBitmap(). Nothing in it refers to the adapter that fills the option page in the tool list. So anything that wants to refresh or inspect the options has to build its own adapter or go around the fragment. I want to give the fragment one public property, adapter, of type EditorOptionAdapter from app.makeup. I will import that type and document the property.

I am making it lateinit rather than a nullable field with a null default. The adapter should exist once the view is set up, and I don't want a null check at every use. The catch is that any read before it is assigned throws. So I still need to check where the tool list gets built and make sure it is assigned there, before any code reads it. A test should confirm that, after the view is created, the fragment's adapter is set and is the one the option page actually uses.